The settings record numbers and several settings fields have generic names such as menuItemId17 and showAzan that do not say what they hold. That makes it easy to read or write the wrong record. Give them names that match the settings they store, without changing any stored values or record numbers.

In this listener, saving the prayer-time offsets writes fajar, dhur, asar, magh and esha to records 17 through 21 through Constants.menuItemId17 to menuItemId21. It then copies the same values into Constants.fajrAdjustment and the related fields. Nothing in the name menuItemId19 says it is the Asr offset. The comment in Constants says the record numbers decide where settings live, so a wrong id quietly corrupts another setting. Other fields are misleading in the same way. The five alert booleans are called showAzan, enableSound and so on, even though the alert listener fills them from the Fajr through Isha boxes.

The fix is a pure rename across the project, with every number unchanged: record 17 stays the Fajr offset, so existing stored data still loads. Here the five calls switch to fajrAdjustmentRecord through ishaAdjustmentRecord. LocationTask, SettingsCommandListener, PrayerAlertListener and the auto-location listener switch too. Whatever else uses the old names still needs checking so the build compiles. A test should confirm that each new constant keeps its old integer and that saving an offset still writes record 17 to 21 in prayer order.